Many of the UI helpers in AlertUtils use one-letter local names: `h` for the main-looper Handler, `e` for the created AlertDialog, and `t` for a Toast. The `e` is the worst of these, because readers take it for an exception. Every dialog, picker and toast overload has these names, so the file is harder to scan and review than it needs to be. I'd like these locals to have descriptive names that say what they hold. Behaviour must not change: same threading, same dialogs and toasts, same public signatures.

Each helper in AlertUtils works the same way. It checks `AlertUtils.isUIThread()`. If that is true, it builds and shows the dialog or toast right away. If not, it creates a `Handler` on `Looper.getMainLooper()`, wraps a call back into the same overload in an anonymous `Runnable` named `oShow`, and posts it. The posted call then runs on the main thread and takes the first branch. The logic is fine. The problem is the local names. `h` is the handler in every overload. `e` is the `AlertDialog` in the picker methods. `t` is the `Toast` in the gravity-taking toast overloads. In Java code `e` reads like a caught exception, so `AlertDialog e = builder.create(); e.show();` makes a reader stop for a moment. Because the same pattern repeats in about a dozen overloads, the short names add friction everywhere.

The cause is only naming, so the fix is plain renames. In the main-thread fallback `h` becomes `handler`. In both picker bodies `e` becomes `dialog`. In the four gravity overloads, the int-resource and String variants with and without an explicit length, `t` becomes `toast`. I'm not pulling the repeated post-to-main-looper block into a shared helper, even though the duplication suggests one. That would change structure, and it should be its own reviewed change. I'm also not renaming `oShow`. It is only unclear, not misleading, and a narrow rename keeps this change easy to check.

I need to watch a few things. `dialog` and `toast` must not shadow a field or parameter in these methods. The picker overloads take `context`, `title`, `icon`, `items`, `listener`, `cancelable` and `cancelListener`. The toast overloads take `context`, `messageId` or `message`, and sometimes `length`, `gravity`, `x`, `y`. None of these collide with the new names. `handler` is a local in the else branch, and the anonymous `Runnable` never refers to it, so capture is not affected. `oShow` still only captures the final parameters. Since `Toast` and `AlertDialog` are type names, the lower-case locals are legal and cannot be confused with them. The two-button dialog method further up already names its result `alert` and only needs the handler rename.

The same kind of cleanup is worth doing in the calendar helper class while I'm here. There, `i` holds the row count from a content-resolver delete or update, and `cl` holds a `CalendarName` inside the cursor loop. These should become `deleted`, `updated` and `calendar`. The `String[] OPTIONS` parameter of `getCalendarCursor` should become `projection`, because that is what `ContentResolver.query` calls that argument. The upper-case name looks like a constant. Its `@param` Javadoc has to change with it, or doc lint will flag the mismatch. Renaming a parameter is source-compatible for callers, since Java binds arguments by position. I should still grep for any doc references to the old name.

Nothing else needs to change. The public method signatures in AlertUtils stay as they are. The comments around the renamed lines describe behaviour, not variable names, so they still apply. Those comments cover the gravity offsets being pixels, `LENGTH_LONG` being fixed in some overloads, and the method returning before the dialog exists.

For tests, this is a refactor, so the aim is to confirm nothing moved. On the UI thread, each overload should show its dialog or toast synchronously. Off the UI thread, it should post to the main looper and show only after the looper runs. A Robolectric-style test that calls each overload from a background thread, idles the main looper, and checks the latest dialog or toast would cover both paths. The calendar helper's delete and update methods should still return false or true depending on whether the affected-row count is at least one. A compile and lint pass should catch any use of an old name that I missed.